The padding helpers are reached through a holder named `Paddings`, and sizing helpers such as `FILL_MAX_SIZE`, `FILL_MAX_WIDTH`, `size` and `dotSize` come from a separate `SizeModifiers` holder. Call sites across the UI files are inconsistent because of this, and the padding holder's name does not say that it builds modifiers. We want padding calls to go through `PaddingModifier` and the size helpers through `Modifiers`, consistently in every file. Layout must not change. The point is to make the modifier helpers easier to find and read, and to keep call sites uniform.

In this dialog file, three call sites build padded modifiers through `Paddings.padding` with explicit start, top, end and bottom values. The confirm button uses 16 start and 14 top, the centered action tile uses 14 top, and the top-end spacer uses 14 top and 16 end. The other files in the same effort move their `Paddings.padding`, `Paddings.all`, `Paddings.insets` and `Paddings.defaultPadding` calls to `PaddingModifier`, and their size helpers from `SizeModifiers` to `Modifiers`. This file has no size-helper calls in the hunks I'm editing, so the work here is only the three padding call sites.

I'm keeping the change to the receiver name only. The arguments stay exactly as they are: the four floats at each site, the `ComposeSpecResolver.resolve` wrapping, the `boxScope.align` calls with their alignment tokens, and the remembered `StateCallbackLambda` bound to `visibleState` inside `LayoutCallbacks.attach`. The flags passed on are also untouched, including `changed1 & 0xe` to `DialogConfirmButton`. I won't add overloads or a compatibility alias on the old holder. That would leave two names for the same thing, which is the inconsistency we're trying to remove. I'm assuming the renamed holder keeps the same four-float `padding` signature; I still need to confirm that when I open it.

Everything else has to move in the same step. Any other file that still references `Paddings` or `SizeModifiers` will stop compiling, so I'll search the whole project for leftovers, including the files not touched so far. Compilation is the main guard against a missed site. For tests, I'd want a layout or screenshot check on this dialog that pins down the confirm button's offset and the spacer's 14 top and 16 end insets. A matching check on the bitmap preview's bottom action row would show the rename did not change any measurements.